In VisitFragment, some local variables carry names that say nothing. In process(), the response object goes into a throwaway local called Resp1, which starts with a capital letter, only so that its result can be read on the next line. In the technician list adapter's getView(), the row item is called result3, which tells a reader nothing about what it holds. Please tidy these names so the code is easier to read and follows normal Java naming. List loading, row binding and image display must behave exactly as they do now.

In process(), the code takes mHomeSerchListBean.getResponse() into a local HomeSerchListBean.Resp named Resp1 and then calls getResult() on it to fill result1. That local is never used again, and its capital initial reads like a type name. Chaining the two calls straight into the result1 assignment does the same work and drops the odd name. Renaming the local to something lowercase would also work, but a variable used once adds nothing. The behaviour is unchanged: if getResponse() returns null, the chained call throws at the same point the two-line version did, so no new null handling is needed.

In the adapter's getView(), result3 holds result.get(position), which is a ServiceProductorTechnicianBean.Result. I rename it to technician because that is what each row shows: name, positional title, age, order quantity, job number and photo. The name "result" is already taken by the list field the item comes from, so a name built on "result" would be confusing. Every use in the method has to follow the rename. That covers the five setText calls and the displayImage call that passes getPhoto(). The variable lives only inside this method, so nothing outside it is affected. The existing comment about position needing to be within result's size still applies as written.

Neither edit changes behaviour. The strings that are built ("预约…份", "工号:…号"), the image options and the adapter setup that depends on notify all stay as they are. There is nothing new for a test to check. At most, an existing test or manual check can confirm that the list still fills and that technician rows still show the same fields and photos.